The main program never fills its databases from the content server. Sounds, challenge sounds, videos, games and in-house ads should sync at start, once a network is connected. WorkManager needs to build that sync worker with its dependencies from the object graph, as it already does for the feedback worker.

Right now AppWorkerFactory knows one class. For FeedbackWorker's name it pulls component.cachedProvider, casts the result to ScopeEntry and calls create. Every other name gets null, which hands the class to WorkManager's default factory. The sync worker takes repositories and a dispatcher in its constructor, so the default factory cannot build it. The graph holds an assisted factory for it in slot 8, which ScopeEntry reaches as index 1. That slot currently names no worker, and create throws an AssertionError for any index other than 0. So I add a branch for SyncWorker's class name. It goes through component.lazyProvider, the provider I expect backs slot 8, and then the same ScopeEntry.create call. I am not writing a second factory; the existing pattern stays.

Around this, ScopeEntry has to build SyncWorker for index 1. The Application also has to become a Configuration.Provider that supplies this factory, and it has to enqueue the work as unique work with KEEP. A Robolectric test should start the app with the network reported connected and validated. It should then check that the unique work finishes and that the databases get filled.